When a mod description contains a short image tag with nothing between the closing quote of src and the closing bracket, such as a plain img tag with only a src, the details screen drops the description text that follows the image. All of the description's text should stay visible, with the images still shown only in the slider.

On N and above and on older versions alike, textViewDescription strips img tags with the pattern <img(.+?)src="(.+?)"(.+?)(onload="(.+?)")?([^"]+?)>. The group after the src quote and the final [^"]+? group each need at least one character. For a tag that closes right after the src quote, the lazy (.+?) cannot stop at that bracket. It runs on into the following text until it finds a later bracket it can satisfy, so the replacement deletes real description text, like a line such as "Works offline". I am making both of those groups optional, .*? and [^"]*?, in both branches so the short tag matches at its own bracket. Tags that carry trailing attributes or an onload should still match as before. The leading (.+?) stays as it is, because a real tag always has a space before src.

In the same pass I am cleaning up the URL extraction for the slider. The substring arithmetic trims fixed offsets and assumes the match is exactly src="…". Reading mat.group(1) from regexPattern is clearer, but I still need to confirm that its first capture group holds only the URL. The test should assert that text after an image, such as "Works offline", remains in the description, that no object-replacement character appears, and that the slider still loads its image.